Every screen that parses a server response has to cast whatever the JSON helpers hand back, for example `(EbizEntity) DataFactory.getInstanceByJson(EbizEntity.class, …)` or `(Login) DataFactory.getJsonEntityDate(…, Login.class)`. The class is already passed in, so the cast repeats it. That adds noise to every response handler, and a wrong cast compiles without complaint and only fails when it runs. The helpers should return the type that was asked for, and callers should use the result directly. No screen's behaviour should change.

In this activity, four success callbacks (the item-review and order-review loads and their pull-to-refresh counterparts) all start by turning the response string into an `EbizEntity` through `DataFactory.getInstanceByJson(EbizEntity.class, responseString)`, with an explicit `(EbizEntity)` cast in front. After that they branch on `getStatus()`. The list payloads already come from `DataFactory.getJsonDate(…, OrderEvalution[].class)` and `OrderService[].class` without any cast, so that helper already returns a typed list. The single-object helpers are the odd ones out. They probably return `Object`, which is why every caller casts.

The cleaner fix is to make `getInstanceByJson` and `getJsonEntityDate` generic in the class argument, so that passing `Class<T>` yields `T`. Then I can delete the casts at every call site. The other option is to keep `Object` and add one typed wrapper per entity. That would multiply methods for no gain, and it would not match how `getJsonDate` already behaves. Making the helpers generic also moves a mismatch between the requested class and the assigned variable to compile time. Right now such a mismatch compiles and only fails with a cast error at runtime.

The signature change touches every caller, so the same cleanup is needed across the project. That includes `OrderSingleEvaluationActivity`, `ShopActivity`, `OrderPaymentListener`, `InvoiceActivity`, `SearchClassifyActivity`, `RecentPurchaseActivity`, `WebFragmentActivity`, `LoginActivity` and `ElseUtil`, plus any others a search turns up. With a generic return, leftover casts still compile and would just be redundant, so this is tidying rather than something forced. One case needs care: in `ElseUtil`, `getJsonEntityDate(…, Integer.class)` is assigned to an `int`. It auto-unboxes exactly as the old `(Integer)` cast did, so a null result still throws at the same spot. The null checks and status branches stay as they are, for example `getData()!=null` in `WebFragmentActivity`.

A test should pin down that the helpers return an instance of the requested class with its fields populated from sample JSON, both for `EbizEntity` and for a nested entity such as `Login`. It should also check that an integer payload still comes back as an `Integer`. The status handling in the callbacks must stay the same: "success" and "failed" are handled and anything else leaves the screen alone, except in `ElseUtil`, where any status other than "success" leads to the hide branch when `getCount()` is 1. Beyond that, a clean compile of every caller is most of the check here.